Today the file-descriptor output stream used by the 7-Zip wrapper only works when its native library is loaded. Opening, seeking, writing and releasing all go through JNI functions. I want the stream to work in plain Java, on Android and on a desktop JVM, while keeping the same raw-pointer contract that the rest of the code relies on.

Right now FileOutStream declares newOutStream0, seek0, write0 and release0 as native. The rawPointer is an address owned by the native engine, so there is no path that works without the JNI library. The other stream classes are being moved to a shared Java layer in the same way. In that layer, a Handles table maps the long to a SeekableByteChannel, and Streams handles opening, seeking, writing and releasing. So I'll keep the private static method signatures and the rawPointer field, and give each method a body that delegates. This leaves close() and the NativePointerHolder plumbing untouched. newOutStream0 opens the fd for writing and stores the resulting channel with Handles.put.

The Streams calls throw IOException, but the original signatures declare nothing. Each body therefore rethrows through Streams.sneakyThrow, so callers still see the error without new checked-exception clauses.

A test should write at an offset after seeking with each origin (0, 1, 2). It should check that the returned position matches the channel, and that releasing the handle closes the adopted descriptor. A negative fd should produce an exception.